ParticipantItemClickFunction builds the detail fragment's arguments with a local bundle helper and imports fragment-display and message utilities from old `utils`/`bundles` packages. Other files are moving to the standard AndroidX bundle builder and the relocated utilities. This file must follow, or the module falls out of step with them.

Right now ParticipantItemClickFunction opens a MeetingParticipantFragment and fills its arguments through `buildBundle`. It copies the participant value from the "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT" key into "MEETING_PARTICIPANT_FRAGMENT_PARTICIPANT", because the two fragments use different key names. It also pulls `showFragmentAnimated` and `showMessage` from the `utils` package. The sibling files are switching to `androidx.core.os.bundleOf` and to the helpers under `app.calendar4`, so these imports need to change to match. Whether `buildBundle` and `utils` still exist afterwards needs a look; if they are being retired, this file has to move anyway.

I'll use `bundleOf` instead of keeping a local wrapper. It takes the same key-to-value pairs, so the call sites stay the same, and the key mapping doesn't change. One risk: `bundleOf` throws on value types it can't put in a Bundle, so the participant value from `arguments.get` has to be a type it supports, probably Parcelable or Serializable. A test should check that the detail fragment receives the participant under its own key.